Several names in ArticleDetailActivity say something other than what they do. The local that holds the loaded article detail is called `tmp`. The delayed callback after opening an article in the browser is named `finishIfOnline`, but it checks whether the activity is still alive, not whether there is a network connection. `setTitleText` takes a parameter called `html` that is only ever set as plain text. These names should describe what the code actually does, and behaviour must not change.

In the background load, the activity first asks `articleRepository.getArticleDetail(articleId)`. If that gives nothing and an `articleUrl` is present, it falls back to `getArticleDetailByUrl`. The result is then passed to `shouldLoadOriginal` and wrapped in a Pair only when it is non-null. All of this runs through a variable named `tmp`, so I'll call it `detail`. The private `finishIfOnline` only calls `finish()` when `AppUtils.isActivityAlive` is true. The name hints at a connectivity check, which is misleading because `NetworkUtils` is also used close by. `finishIfAlive` matches the condition exactly. The `html` parameter of `setTitleText` goes straight to `titleView.setText`, so `text` is the honest name.

This is a pure rename and nothing in the logic changes. The null checks, the URL fallback, the one-second delay in `postDelayed`, and the alive check all stay as they are. `finishIfOnline` is private, so the only caller to update is the lambda in `openInBrowser`. `setTitleText` is public, but renaming a parameter does not affect anyone who calls it. I'm not adding any behaviour, so no new test is needed. The existing flows are what to check: loading by id, falling back to the url, and opening in the browser should still close the activity only while it is alive.